The dialog fragments are inconsistent in how they are written. Some call the Java-style getDialog() accessor, and others compare key codes against the bare number 4. Bring them into line with idiomatic Kotlin so they are easier to read and maintain. Their behaviour must not change: back, outside touches and cancel still must not close the dialogs.

In CancelHintDialogFragment the setup code calls getDialog()?.setCancelable(false), getDialog()?.setCanceledOnTouchOutside(false) and getDialog()?.setOnKeyListener(...). The listener returns true for KeyEvent.KEYCODE_BACK, so only the two buttons close the dialog. Kotlin exposes getDialog() as the synthetic property dialog. AddFolderFragment and AddFileDialogFragment already use that form, so switching to dialog?. keeps the same null-safe calls and makes the fragments consistent. I could also collapse the anonymous DialogInterface.OnKeyListener object into a lambda, as the add-file and add-folder fragments do. I'm keeping the object and its comment to limit this to the accessor.

DeleteFileDialogFragment gets the same accessor change. In the add-file and add-folder fragments I replace the magic 4 with KeyEvent.KEYCODE_BACK, which needs the import. I rename the welcome* fields to addFile* and drop the redundant ?. on the non-null transaction in show(). None of this should alter behaviour. A check should confirm that back and touching outside still leave each dialog open and that the buttons still dismiss it.